On the merge car list, the query button misbehaves. The end-before-start check can fire, or be skipped, in ways that do not match the times shown on screen. A new query also reuses whatever page the user had paged to, so filtered results can come back empty or start partway through. Querying should check what is on screen and start from the first page.

Today the btnQuery branch decides whether to run the time-order check by comparing selectedStartTime and selectedEndTime against "请选择". Those fields can probably fall out of step with the labels. If a field holds a value while its label still reads "请选择", or the other way round, the check runs or is skipped wrongly. The user then gets a spurious "结束时间不得早于开始时间" toast, or the order is never checked. The user only sees startTimeText and endTimeText, so I gate the check on their displayed text. The comparison itself still uses TimeUtils.isEndAfterStart on the selected values. It would be worth confirming that every path that sets a label also sets the matching field.

The other problem is that queryList is called with the current page. After paging forward, a fresh query asks for a later page of the new result set. So I set page to 1 in the success branch, and leave pageIndex and the page size of 10 as they are. A test should cover three things. With both labels at "请选择", the query goes through. With end before start, the toast appears and no query is sent. After paging ahead, pressing query requests page 1.